Robolectric tests run in one JVM, each with a fresh Application. The older data layer's query code keeps the first Application's context in a static, so later tests have their queries hit the previous Application's database. Each test should start as if the process were new, with that data layer bound to the current Application, so tests stay independent of order.

The test Application's onCreate already undoes what a real process start would clear and Robolectric leaves behind. It ends the previous Application's never-cancelled scope. It nulls BitmovinCastManager's "instance" and Settings.sSettings. It makes Compose's AndroidUiDispatcher post again what the reset looper dropped. The older persistence layer also holds static state: nuclei.persistence.Query keeps a static "sContext". Once a previous test sets it, queries in later tests still reach that Application's database, not the current one. I clear that static to null next to the other singleton resets, using the same reflective field helper. A plain reference would probably not compile or not reach a non-public field, so I look the class up with Class.forName. Setting it to null rather than to the new Application lets the data layer bind itself again the way it does at a real start. I still need to check that the Application's own onCreate or the persistence setup really sets it again. The class comment also gets a clause naming this reset.

A test that would pin this down runs two tests in sequence that both touch the older data layer. The second one must read only its own Application's data and never rows or a closed database left by the first.